The CRM banner composable no longer builds against the current shared UI components. The loader, the close button, the rounded button, the Onyx banner colors and the banner background helpers have been renamed or have new parameter names, and the old device-adapted painter wrapper is no longer used. The banner needs to compile again and keep its behaviour: the same Onyx-versus-caller color choice, loader, optional action button, fallback image and top-end close button. CRM banners sit on several screens, so a broken build here blocks the whole feature.

Today `CrmBanner` picks its colors with `crmBannerOnyxColors()` when `Theme.isOnyx` is true and uses the caller's `crmBannerColors` otherwise. It paints the box with a plain `.background(colors.backgroundColor)`, shows `Loader` while content is missing, and passes `containerColors` and `buttonStyles` to `RoundedButton`. It wraps the fallback image in `deviceAdapted(painterResource(...))` and draws the close button through a lowercase `closeButton(contentColor, backgroundColor, onClick, buttonSize)`. Those names are what break. The shared components now use different ones, and other call sites already use them: the CRM bottom sheets call the close button with `onClickAction`, and the web view screen uses `LoaderContent`.

I'll treat this as a pure call-site migration rather than adding local shims or aliases that keep the old names alive. The other CRM screens are moving to the new API too, so adapters here would only hide the rename. Concretely, the loader becomes `LoaderContent` and the close button becomes `CloseButton`. Its arguments become `iconColor`, `onClickAction` and `size`, and the icon color now comes from `closeButtonColors.crossColor` instead of `contentColor`. `RoundedButton` takes `colors` and `styles`, and the Onyx palette comes from `onyxCrmBannerColors()`. The Onyx comment above the color choice stays true because the branch logic does not change.

The background is the one spot to handle with care. The mini banner now builds `CrmBannerBackground.GradientColor(brush = ...)`, so `backgroundColor` is probably a `CrmBannerBackground` that can carry a brush, not a plain `Color`. That is likely why `.background(...)` should become `.backgroundModifier(...)`. I need to confirm it handles both the solid and the gradient case, and that it still comes before `onyxBorder()` and the conditional `clickableItem`, so the border and ripple draw over the fill as before. For the image, I'll pass `painterResource(R.drawable.ic_yandex_art_logo)` directly. I should check that dropping `deviceAdapted` doesn't visibly change the fallback logo's tint or size on tablets.

Everything else stays put. The loader keeps its 2.dp stroke, the main text color, and 36.dp on tablets versus 24.dp otherwise. The button keeps its 8 or 12.dp top padding, and the close button keeps its 10.dp top and 12.dp end padding at `TopEnd` with the small size. The stale `deviceAdapted` import goes away. Any other users of the old names elsewhere in the module will need the same pass.

Compilation is the main check. Beyond that, preview or screenshot tests should cover three things. The Onyx banner must ignore caller colors. A gradient background must render as a gradient. The close button must show the cross color and fire the close callback. The banner should be clickable only when `isClickable` is set.